The order screen's CDEK delivery option has no test covering the pickup-point flow from end to end. A user who picks CDEK taps a button to choose a pickup point, sees a map of the points in the order's city, taps one, confirms it, and expects that point to be saved on the order. Nothing checks that the map shows only the right city's points or that the chosen one actually comes back to the order. A regression here would silently break CDEK checkout, so the whole round trip needs a test.

The order activity tests already launch OrderActivity against the fake server, drain started activities, and check navigation such as the profile button. None of them exercise CDEK. The flow I want to cover starts on the order screen. I click the deliveryCDEK view and wait until the order's method becomes "ship-cdek" and the btnSelectDeliveryPoint button inside that view is shown. The button then starts CdekMapActivity for a result. That map screen places placemarks whose userData is a CdekPvz, and its btnSelect button returns the chosen point. The order should then end up with a cdekPvz whose "id" is the tapped point.

I'm writing this as one end-to-end test rather than unit-testing the map activity alone, because the regression I care about lives in the handoff: the intent the order screen builds, the result the map returns, and the order being updated afterwards. I set the order's place to "place-msk" under the store lock, so the map should show exactly MSK101 and MSK102. Comparing as a set pins the city filter without depending on the order of points. I build the map activity myself from the intent that was asked for. Then I feed its resultCode and resultIntent back with receiveResult, which avoids relying on Robolectric to chain activities.

The asynchronous parts need settleUntil: the CDEK view becoming visible, the method switch, the placemarks loading, and the order updating. Placemark tap() and the mapObjects placemarks accessor probably come from test helpers or shadows of the map view, so they still need checking. The test also needs imports for MapView and CdekPvz.